The page tests read the database through several small helpers. Some borrow `db` from RolePagesTest, and others use `Fixtures.value`. Their queries splice ids straight into the SQL text. This makes one page test depend on another test class for a basic lookup, and it makes queries easy to get wrong when an id is empty or odd. I want every page test, starting with NavigationPagesTest, to use one shared single-value database lookup that takes bound parameters. The assertions should still check the same navigation and permission-link rows.

Right now NavigationPagesTest statically imports `db` from RolePagesTest. It uses that helper to fetch the new folder's and item's NAV_ID by name and to count SEC_PERM_NAV_REL rows for the item. The count query is built by appending `item` to the SQL string. Sibling tests do the same thing with `RolePagesTest.db`. BureauCommunityPagesTest goes through `Fixtures.value` instead. So there is no single place that owns "run a query and give me the first value as a string". Each test class also pulls in another test class just for plumbing.

I'm moving to a shared `com.dortavel.Db.value(sql, params...)` and switching the import in each page test. Where a query filters on an id already held as a string, such as the `NAV_ID` count checks here or `RESOURCE_ID`, `PERM_ID`, `USER_ID` and `CU_ID` elsewhere, I'll pass the id as a bound `?` argument rather than concatenating it. Queries that filter on a fixed literal name, like `NAV_NAME='审计9'`, can stay as they are, since nothing is spliced in. I keep `RolePagesTest.q` where it is, because it is URL encoding and not database access. Binding a string id against a numeric column probably works through the driver's conversion, but I should confirm that against the test database.

The semantics to keep are the ones the assertions rely on. A count comes back as the text "2" or "0", and a lookup with no matching row returns the empty string, which is what ResourcePagesTest and BureauCommunityPagesTest assert. Once every caller has moved, I need to look at whether the old `db` helper in RolePagesTest and `Fixtures.value` can go. I also need to check the remaining page tests for the same pattern. The navigation test itself should keep pinning that the item gets exactly two permission links and that deleting it leaves none.